In the search results list, relative date labels are wrong around month and year boundaries. An item from the same day-of-year in a previous year is labeled "Hoje". An item from the 31st, viewed on the 1st, shows a full date instead of "Ontem". Labels should reflect the actual calendar date. Separately, when there is no image, the placeholder drawable is not loaded correctly into the thumbnail.

The date label method compares only `DAY_OF_YEAR` for "Hoje" and never checks the year, so any past-year item on the same day number reads as today. The "Ontem" branch needs the `DAY_OF_MONTH` difference to be exactly 1 and `DAY_OF_YEAR` to differ by one. That rejects month rollovers like the 31st to the 1st and cannot handle January 1st looking back to December 31st. The comment even admits this. Patching the arithmetic with special cases would be fragile. Instead I build a second `Calendar` set to now minus one day with `add(DAY_OF_YEAR, -1)` and let it handle the rollover. Each branch then compares both `YEAR` and `DAY_OF_YEAR`. This covers month ends, year ends and leap years. Tests should cover a timestamp one year ago on the same day (full date expected), 31st-to-1st and Dec 31 to Jan 1 (both "Ontem"), and same-day ("Hoje"). Injecting a fixed "now" would help, but for now `now` still comes from `Calendar.getInstance()`.

In the image binding, `placeholderDrawable` is passed to Glide as the string "drawable://" plus the id. That form probably isn't understood by Glide. Passing the resource value directly to `load` should resolve it, assuming it is an int resource id. Its type still needs a look.